Two faults on the goods details page need fixing. First, the rental date picker accepts a return time that falls before the pickup time when both share the same day and hour and differ only in the half hour; it should refuse that with the usual "请选择正确的租赁时间！" message. Second, after the screen is recreated, for example by turning the phone, the page should come back with its goods name and its description filled in again, not blank. Both are easy to hit on real devices.

The picker has several wheels. From the way the test drives it, options1 is probably the day and options3 the half-hour choice. As things stand, the validity check on the return time probably compares only day and hour. A return on the pickup's own day and hour but at an earlier half hour therefore slips through. I want the comparison to include the half-hour wheel, so that an earlier slot within the same hour counts as before pickup and raises the existing toast. I don't want a separate rule. Picking a later day afterwards must still be accepted, and the flow must go on to the shipping type as before.

On recreation the activity rebuilds its fragments, and the description probably ends up in a fragment or WebView that never gets its content. One reason could be that a restored fragment is reused while the data load only feeds a fresh one. I need to check how the description is handed to the WebView with the id fragment_goods_introduce, and make it load again once the goods data comes back. Simply blocking recreation would hide the problem rather than fix it. The sibling fix on the search screen, which keeps each tab's fragment to one copy, suggests the same pattern of restored fragments being duplicated or left empty.

The test sets the pickup half hour to the second slot and confirms. It then sets the return to the same day at the first slot and waits for the toast, and only then picks a valid day. After recreate it waits for the goods name "全画幅微单相机" and for the WebView to report loaded data with a base URL.